The challenge filter spinners in ChallengeFragment get their adapters from locals named `aa` and `aaa`, which say nothing about which spinner each one feeds. The same kind of meaningless naming appears elsewhere in the challenge code. This should be a readability cleanup with names that make the type and status adapters easy to tell apart. Behaviour must stay exactly the same.

The fragment builds two ArrayAdapters from the `type` and `status` string arrays, using the stock simple_spinner_item layouts, and sets them on spinnerType and spinnerStatus. It then restores the selections from filterViewListPos and filterViewStatusPos. The adapter names `aa` and `aaa` differ by a single letter. That makes it easy to attach the wrong one to a spinner, and it hides intent. I'll rename them to typeAdapter and statusAdapter to match the arrays and spinners they pair with. A larger refactor, such as a helper that builds both adapters, isn't worth it for two three-line blocks, and it would push this past a pure rename.

The same cleanup goes into the other challenge screen. There `classList1` and `classAdapter1` become names based on the count type, and the misspelled CAHLLENGE_ADDED constant is corrected to CHALLENGE_ADDED. Every reference to that constant has to change together, so I still need to search the project for any remaining uses. Nothing here changes behaviour. A simple check is that both spinners show the same entries and restore the same saved positions as before.